The home-screen tournament bar model, TournamentBar, still uses the old JSON field annotation. Most other API models now map keys with Gson, and the two schemes should not be mixed. The bar should parse with Gson under the same JSON keys as before.

A team logo's image URL also has its image host hard-coded, unlike ApiImage, which resolves its host through the shared lookup. Logo URLs should honour the same host override as other images, so that switching environments changes every image host together.

TournamentBar and its nested ApiTeam and Logo classes annotate each constructor property with @field:JsonField, giving the JSON key. Gson ignores that annotation, so it falls back to the Kotlin property names. Those names match the keys here, so parsing probably works by accident, but it stops working the moment a property is renamed. Logo.imageUrl builds its URL with a string template that joins a fixed image host and fullPath. Nothing in the app can redirect that host.

I'll swap each JsonField for Gson's SerializedName and keep the key strings exactly as they are. I'm keeping the @field: use-site target. SerializedName targets fields and methods, so Kotlin would put it on the backing field anyway, and the explicit target makes that plain. For imageUrl I'll follow what ApiImage.image now does: pass the default host through ApiHosts.host and append fullPath directly, with no separator. The doc comment needs a small edit. It should say "image host" rather than "fixed host", and keep the rule that fullPath must begin with "/". I'm not going to fold this Logo into the top-level ApiTeam.Logo. They are separate types with different fields, and merging them is a separate job.

On edge cases, fullPath is nullable. The old template already printed "null" after the host when it was absent. Plain concatenation does the same, so the behaviour stays as it was. The nested ApiTeam here shares its name with the top-level ApiTeam in the same package. I have to check that no import or reference resolves to the wrong one. The JsonField import goes away, and I need to check whether anything else still uses it before removing the dependency.

A test should deserialize a sample tournament bar JSON with Gson. It should check name, type, a standings entry's broadageId, point and logo.fullPath, plus the nested sponsorIcon and tournament. It should also assert that imageUrl equals the resolved host followed by fullPath, both with the default host and with an override in place.